The older frame collage editor, FrameCollageActivity, fades its overlay by calling util.BitmapUtil.adjustOpacity. It now imports collage2.BitmapUtil instead, and that object has no way to fade a bitmap. The overlay-opacity path cannot compile or run until it does. The fade should behave like ImageEditorActivity's applyAlpha.

FrameCollageActivity is being wired back into the app with its helpers repointed to collage2, and it still expects an adjustOpacity(bitmap, alpha) call. The collage2 BitmapUtil object has only decodeBitmap, saveBitmap and nearby helpers. ImageEditorActivity.applyAlpha already fades a bitmap by drawing it onto a transparent ARGB copy with a Paint whose alpha is set. I'll reuse that same approach here with the file's createBitmap helper and a Canvas, rather than something like setPixels per-pixel math, so both editors look the same. I'm marking it @JvmStatic because the caller is Java.

The output is a new bitmap, and the source stays unchanged. Alpha is taken as 0–255 and passed straight to Paint without clamping, so the caller has to stay in range. Other pieces the activity needs, such as SaveImageTask, StickerItem and a textBitmap accessor, are handled alongside this. A test could pin down that a fully opaque pixel comes out with the requested alpha and that the bitmap dimensions are unchanged.